UserRepositoryAdapter, the TaskHubCallbacks implementation that the app's data layer goes through, no longer matches the current UserRepository and SharedPreferencesUtil APIs. Those now expose flows as properties and role, resource and mine-module data through getters, so the adapter is out of step. Also, getMineModuleList hands back the whole mine-module value instead of the backpack items, so callers that filter it for bag items probably get nothing. The adapter should line up with the current APIs and return the actual item list, without changing its behaviour otherwise.

The adapter forwards each TaskHubCallbacks method shown, except resetAccountStatus, to UserRepository. Today it calls getRoleDataFlow(), getMineModuleFlow() and getTicketsFlow(), reads the userRes, mineData and userInfo fields, and calls loadMineData2(). UserRepository now offers roleDataFlow, mineModuleFlow and ticketsFlow as properties, getRoleRes(), getMineModule() and getRoleData() as getters, and loadMineData(). I remap each call one to one. I keep the mapping itself as it is: getUserResFlow still forwards to the mine-module flow, and getMineDataFlow still forwards to the tickets flow, even though the names look crossed. The data layer casts getUserResFlow to a StateFlow of RspMineModuleData, so that pairing is what it relies on. resetAccountStatus writes -1 under KEY_ACCOUNT_STATUS through putInt2 and then opens the launcher. The name putInt2 is unclear, and I should check that it stores a plain int the way putInt did.

The real behavioural fix is in getMineModuleList. It returns mineModuleFlow.value, which is the whole module object and not a list. The bagItems accessor filters this result with filterIsInstance for BagItem, so it needs mkMyskinsList. This is still a snapshot taken at call time, as the comment says. Live updates come through the flow mapping on the data-layer side. If mkMyskinsList can be null, that needs a look.

Tests should check that getMineModuleList returns the current item list from the flow's value, and that resetAccountStatus stores -1 before it routes to the launcher. Each flow getter should return the same instance that UserRepository exposes. loadRoleData should trigger loadMineData.